The SDK agent manager's public API has a misspelled method, setApplocation, which every caller, starting with the application class's onCreate, has to repeat. The lifecycle forwarding methods also use vague parameter names such as paramBundle, paramIntent and paramInt, which hide what each argument means, for example whether a Bundle is saved or outgoing state. There is also a needless captured self-reference inside the JS bridge callback. I want the setter to be called setApplication and the parameters named after their Android meanings, with no change in behavior, so the class is easier to read and use.

SDKAgentMgr fans Activity lifecycle events out to every SdkAgent in mList. onConfigurationChanged, onNewIntent, onRequestPermissionsResult, onRestoreInstanceState and onSaveInstanceState each loop over the agents and pass the argument through unchanged. The parameter names paramConfiguration, paramIntent, paramInt, paramArrayOfString, paramArrayOfInt and paramBundle say nothing about the role of each value. The setter for mApplication is spelled setApplocation. In setCallback, a local final manager = this is captured so that route can be called from inside the anonymous ICallback.

The fix is a rename only. I'll name the parameters after the Android callbacks they mirror: newConfig, intent, requestCode/permissions/grantResults, savedInstanceState for restore and outState for save. Each loop body forwards the renamed variable, so what the agents receive stays the same. For the setter, I'll rename it to setApplication. I won't keep a deprecated setApplocation alongside it, because the only caller I know of is SDKApplication.onCreate, which I'll update in the same change. Before removing the old name I still need to search the rest of the project, including agent modules and any reflection or string-based lookup, for other uses.

The manager local exists only to reach route from the inner class. An anonymous class can already call methods of its enclosing instance, so a plain route(className, jb) resolves to the same SDKAgentMgr method. I'll drop the local. I'll keep the anonymous class as it is instead of converting it to a lambda, to keep the change small. The JSONException path that logs and drops bad payloads stays as it is.

Parameter renames can't break callers, because Java binds arguments by position. The method rename is the only change to the API. A compile of the whole project is the main check. A simple test would make sure setApplication stores the Application that init later uses, and that a lifecycle call such as onSaveInstanceState passes the same Bundle object to each agent in mList.